Several delegate interfaces declare parameters with names that say nothing or say the wrong thing, such as list, list1, list2 and videoVO1, or a review parameter that actually holds a rating. This is riskiest in getVideoDetail, whose many same-typed positional arguments must come in an exact order. The names should state what each argument carries so callers and implementers stop passing or reading values wrongly.

Right now the getVideoDetail contract names its lists list, list1, list2 and list3. Its second VideoVO is videoVO1, its String is status, and its three booleans are expandable, inLibrary and isLiked. Its own comment warns that same-typed arguments must be passed in exactly this order, yet the names give no clue what that order is. The smaller delegates have the same problem. getCommentReply takes a single CommentVO called list, getSeasonEpisopes calls its episode list seasonVOList, and getVideoReview calls its RateVO reviewVO. OnMoreItemClickListener calls its CategoryVO movie, although its doc says the whole category is passed.

I'll rename the parameters to genres, casts, relatedVideos, seasons, episodeOne, shareUrl and reply, and the booleans to isLiked, isDisliked and isSaved. Java parameter names don't bind implementations or callers, so nothing changes at runtime. The danger is that I write down a wrong meaning. Before settling on the names I still need to check the presenter that calls getVideoDetail and make sure its three booleans really are liked, disliked and saved in that order, and that the String is a share URL. Implementers should probably pick up the same names. A parameter object would remove the ordering hazard for good, but it would touch every caller and implementer, so for now I'll stick to naming. Since behaviour doesn't change, a useful test would check that the detail caller delivers each boolean in its named position.